The proxy authentication helper still relies on placeholder types (an `unnamed` route, credentials helper and charset constant) where it should use the real OkHttp API. When a proxy challenges a request, it should be retried with a standard Basic Proxy-Authorization header built from the configured user and password. The helper should plug directly into OkHttp's proxy authenticator without adapter types.

Today `proxyAuthenticate` takes a `ProxyRoute` and builds the header with `ProxyCredentials.basic(...)` and `CharsetConstants.CREDENTIALS_CHARSET`. All three come from an `unnamed` package whose purpose is unclear. That signature does not match what an OkHttp authenticator hands over, which is a `Route` and a `Response`. So callers probably cannot pass it as a method reference to the client builder's proxy authenticator. The neighbouring transport code is also being moved onto real OkHttp and socket.io names, for example `selfClientBuilder.build()`, `ProxyUtil.configureProxy`, and named `IO.Options` fields. I will change the parameter to `okhttp3.Route`. I will build the header with `okhttp3.Credentials.basic`, using `StandardCharsets.ISO_8859_1` passed explicitly so the encoding is fixed rather than hidden behind a constant.

The retry logic stays the same. It copies the challenged request and sets the "Proxy-Authorization" header. I still need to check where `proxyAuthenticate` is wired up and confirm nothing else imports the `unnamed` types. A test should use a known user and password and assert the exact Basic header value. It should include a non-ASCII character to pin down the ISO-8859-1 encoding.